The ender rod charging recipe credits charge for every luminescence in a stack, but crafting only uses one item from each slot. A stack of three grants three charges for one item. Charge should match what is actually consumed: one luminescence per occupied slot.

Right now the result of ender_rod_charging sums the stack counts of the luminescence in the grid. It multiplies that sum by enderFishingRodChargePerLuminescence, capped at getMaxCharge, and records the same count in LuminescenceUsed. The crafting grid, however, probably takes only one item from each slot when the result is collected. So a single stack of three gives three charges and leaves two items behind. The fix is to count occupied luminescence slots rather than items. Refusing stacks larger than one would also avoid the mismatch, but it would block a normal, harmless input, so counting slots is the better choice.

The charge and LuminescenceUsed have to stay in step. The cap at max charge still applies. The rod left in the grid should stay uncharged. In the tests, one stack of three at a config value of 1 should give charge 1 and LuminescenceUsed 1. The multi-slot grid in FishingItemsTest should expect 2 * per, one per occupied slot, instead of 3 * per.